When a peer decodes a mouse event only as the generic input event, it gets the wrong `modifiers` value, because that field comes last on the wire. Modifiers should decode correctly at every base level. An unrecognized mouse event subtype should still keep its fields and be written back byte-for-byte.

Today every mouse event serializer writes `modifiers` last. This covers `LxMouseEvent`, `LxMouseWheelEvent`, `readUnknownInstance` in `LxMouseEventBase`, and this file's `LxMouseEventBase_Unknown.write`. The order is type enum, coordinates, clickCount, a bool, button, another bool, and only then modifiers. `LxInputEvent` is probably the ancestor that declares `modifiers`. A reader that knows only that level decodes the leading bytes as its own fields, so it reads the enum's bytes as modifiers. The fix is to put the most-base field first, so each ancestor's fields form a prefix of every descendant's layout. Patching individual readers to search for the value won't work, because they can't know the subtype's offsets.

So `modifiers` moves to the front in every read and write. That includes this unknown writer, which must match `readUnknownInstance` exactly. Otherwise re-emitting an unknown instance would shuffle its prefix. The unknown tail still goes out raw, and its end comes from the enclosing frame's size. The wire format changes, so both peers need the new order. The comment in the wheel write about the "after modifiers" position also needs updating. A test should serialize a wheel event with a distinctive modifiers value. It should then check three things: reading it as `LxInputEvent` yields that value; reading it as `LxMouseEventBase` yields correct modifiers, x and yAbs; and re-serializing the unknown instance reproduces the original bytes.